Several dependency-injection providers, including ApplicationModule, call library APIs through short, unclear names such as `com.squareup.otto.h`, `clientBuilder.a(...)`, `HttpUrl.e(...)` and `.e("")`. This makes the wiring hard to read and to maintain. These calls should use the libraries' readable public API names, and behaviour should stay the same.

Right now ApplicationModule builds its event bus as `new com.squareup.otto.h("PurpleAppEventBus")`. It adds each interceptor with `clientBuilder.a(interceptor)` and builds the base URL with `HttpUrl.e(...).newBuilder().e("").build()`. Nobody can tell from the code what `h`, `a` or `e` mean. The rest of the method already uses readable names like `protocols`, `newBuilder` and `build`, and the return type already says `EventBus`. So I'll construct `new EventBus(...)`, call `addInterceptor` and `HttpUrl.parse(...)`, and use `addPathSegment("")` to keep the trailing empty segment. Each replacement has to mean exactly what the old call did, so the bus name, the HTTP_1_1-only protocol list and the interceptor loop all stay as they are.

The same pattern shows up in KioskBaseModule, KioskApiFactory, PurpleManagerConnectModule and StorytellingContentPresenterModule. There, `a/b/c` map to the three timeouts, `registerTypeAdapter/create` replace the Gson builder calls, and `isJsonNull/getAsString` replace the Gson reads. Those files need the same treatment, and the `EventBus` import in each probably needs a look. A test should check that the provided base URL ends with "/" and that every interceptor ends up on the client.